The CLI test helpers in SsoCommandsTest assemble argument arrays in several inconsistent ways. Some copy arrays by hand. Others only pass through a fixed number of trailing extra arguments: registerSolution uses exactly two and silently drops any more, and checkPrincipal uses exactly one. Tests that need more options than these helpers expect get wrong command lines without any warning. All helpers should forward every extra argument they receive, and they should share one way of joining argument lists.

Each helper builds arguments its own way. registerSolution builds the admin array with "-ip" and the solution form path. If extras are given, it rebuilds the whole array with only extra[0] and extra[1], so a single extra throws an index error and a third extra is dropped. checkPrincipal does the same with one extra argument. solution() does it correctly, with System.arraycopy into a sized array, but that is verbose. The base class's args() has yet another version built on an ArrayList. The cause is simply that there is no shared way to join a fixed prefix with a varargs tail.

I'll add a protected static concat(String[] first, String... second) to StandInTestBase, built on a list copy. args() will use it, and the three helpers here will route their prefix plus extra through it, two of them before handing the result to admin(). That handles zero extras naturally and any number after that. I could keep the arraycopy approach in solution(), but one helper is easier to trust than three copies. The existing tests should behave exactly as before, since they probably pass at most the counts the old code handled. A test worth having would call registerSolution or checkPrincipal with an odd number of extras, or more than two, and check that every one reaches the command. While I'm in the test sources, I'll also replace the fully qualified java.io.FileOutputStream in LookupServiceCommandsTest with an import.